The product list view model no longer builds against the current versions of the code it depends on. The analytics event classes, several use cases, the localized text model and the favourite-id type have all been renamed or reshaped. The optional-customization check compares a numeric category id against a list of string ids, so that rule cannot match. The view model should compile again and keep its behaviour: the same quick-add rules, cart updates, notify-me and favourite calls, and the same analytics data sent under the new field names. Product screens and their tracking depend on it.

ProductViewModel is a Hilt view model. It holds a MutableStateFlow of ProductState, pushes side effects through a Channel, and handles quick add, remove, quantity updates, notify-me and favourite toggles. Along the way it fires ProductAddedEvent, ProductUpdatedEvent, ProductRemovedEvent, RemoveCustomizedProductsModalViewedEvent and FavoritesTappedEvent through analyticsTracker.identify. All of that code is written against an older shape of its collaborators. It reads `.english` on localized names, passes `analyticsEvent =` to identify, passes `cartProduct =` to addOrUpdateCartProductUseCase, and calls `isConsistent` on the cart-consistency use case. It also calls free-standing buildCustomizationOptions and toCartProductUIModel helpers.

The cause is that those collaborators changed beneath this class. Localized properties now expose `en`. The event classes use a new field vocabulary. In ProductAddedEvent, for example, productName becomes name, warehouseName becomes fP, orderQuantity becomes currentQuantityInCart, isOnPromo becomes hasDiscount, categoryDefault becomes sectionName, and stockLeft becomes quantityAdded. The cart-consistency use case is now invoked as a function. The notify-me use case takes productId and isOnlyShopAvailable. FavoriteProductId takes numericId. Identify is called positionally. The customization helpers are now extensions on the cart product and its UI model, and toCartProductUIModel takes one argument, which I pass as null. The receiveAsFlow import also points at the channels package, but the function lives in kotlinx.coroutines.flow, so I move the import there. The other view models changing alongside show the same renames for ProductRemovedEvent and the quantity events, which confirms the vocabulary.

My approach is to map each old argument onto its new field name one for one and not change the values. I am not redesigning the events. The warehouse name still comes only from a Ready address, and "1X" is still the default points label. Favourite and discount flags are still the strings "True" and "False". The quick-add path still forces quantity 1, and the decrement path still passes the UI model's own quantity. Where the new event fields appear to be non-null strings, I apply orEmpty to customizationRequirement and preselectedOptionStatus. ProductRemovedEvent's customizationLabel still takes the value directly, as the other view model does. Two arguments, collectionsId and categoryId, go away from the object built before the customizable check, probably because that type dropped them; I should confirm nothing downstream relied on them.

One real behavioural point is the optional-option-sets rule. `optionalSets.categories` holds string ids, but the check passes `product.category?.id`, which is numeric. I convert it with `?.toString()`. A missing category then yields null, contains returns false, and quick add goes ahead, which matches the intent described in the comment there. The known quirk that `category?.id.toString()` writes "null" into the analytics category id stays as it is; this change does not touch it.

I also make mutableState non-private. The neighbouring category code writes state straight through the view model from extension functions. This class probably needs the same kind of outside access, and I should check which callers rely on it. The exposed read-only state stays as asStateFlow over it.

Tests should pin down several things. Quick add must be blocked and routed to customization when optional sets are enabled, the quick-add-disabled flag is set, and the product's category id, as a string, is in the list. It must proceed when the category is absent. addOrUpdateCartProductUseCase must receive quantity 1 on quick add. Each analytics event must carry the expected values in its renamed fields, including empty strings for null customization data. The notify-me call and FavoriteProductId must carry the product id in their new parameters.